After a tournament ends in the hall of fame, starting a second tournament from the menu and winning the first match brings the next opponent on screen, but that warrior does not reliably get his own fighter. Every tournament should pair each opponent with the matching fighter, however many tournaments were played before. The tests should cover this case, and the rules test should stay focused on scoring.

In BattleCanvas's loading sequence, player2.setFrame(playerTwo) is called, but lastPlayerTwo is not updated there. Whatever compares against lastPlayerTwo, probably to decide whether the opponent's fighter needs reloading, still sees a value from an earlier session. In a fresh tournament the second opponent can then keep a stale fighter even though playerTwo is right. I'll record lastPlayerTwo = playerTwo right after setFrame, so it always matches the loaded fighter. The other places that read or reset lastPlayerTwo still need a look. While in the file, I'm also changing "kind 5" and "kind 2" in the AI and projectile comments to "type", to match player2.type.

TournamentTest will pin this down. After the existing hall-of-fame check, it returns to the menu with RIGHT_SOFT and starts a tournament at index 1. It knocks the opponent out in two rounds and waits until roundNumber is 2 and the screen is unpaused. Then it asserts that both playerTwo and player2.type are 3. That test now walks a won match into the next one, so RulesTest drops the part that forced a second round and a second win. Its method becomes roundScoreFollowsTimeAndLifeBrackets and only checks the endRound score arrays and the win counters. The class comment loses "and its end" to match.